The course list screen can't be opened through the app's router by path, so other modules can't navigate to it. Its search box also doesn't filter: entering a keyword and searching just reloads page one unchanged. Both should work.

CourseListActivity has no ARouter @Route annotation, so ARouter.build with a path can't resolve it, even though the class already uses @Autowired and ARouter. I'm adding a route at "/home/CourseList", the same way PayConfimActivity and PayDetailActivity get theirs. A route is better than explicit intents because it spares callers in other modules a compile-time dependency. Whatever is injected through @Autowired still needs ARouter.getInstance().inject, so I want to confirm that runs somewhere.

In the search handler, an empty box shows a toast. Otherwise it resets pageNo to 1 and calls loadData, but it never updates courseName, so the request reuses the old value. I'll copy the text into courseName before resetting the page. Tests should check that a non-empty search sends the typed name on page 1 and that an empty box still only shows the toast.